When adding a single call to an already running server conference fails before the add completes, no failure is reported, and the app treats the conference as finished. The user should get a failure report, and the existing conference should keep running and still count as active.

On progress event 1340, the current check is `!addSingleCall && !addedFirstConv`. So only a new conference that fails before its first add gets `clean()`, `conv.end()` and `fireFailureEvent`. When `addSingleCall` is true, the code always goes to the else branch and reports success, even though nothing joined. The fix is to branch on `!addedFirstConv` alone, so both cases report failure. `conv.end()` stays limited to `!addSingleCall`, because when we are joining a running conference, `conv` is that conference's own leg and must not be torn down. Calling `clean()` in the single-call case as well probably needs a look, to make sure it only clears this feature's state.

The failure handler in `CallManager` also sets `mInConference = false` without condition. A failed join would then mark a live conference as gone. I'll capture `mInConference` when the feature is set up and restore that value on failure. Tests should check three things: a failed single add fires a failure event, the conference leg is not ended, and the manager still reports being in a conference. A failed new conference should still end the leg and clear the flag.